The fragment code still uses opaque member names like `D`, `F`, `c_2`, `k`, `X`, `c0` and `result.a`/`result.b`. That makes the activity-result and permission paths, and the tests that exercise them, hard to read and reason about. Give these members descriptive names across production code and tests without changing behaviour.

Today `MainHelper.onActivityResult` pops the newest entry from `fragmentManager.F` (last in, first out), looks up the fragment through `c_2.k(who)` and calls `fragment.D(requestCode, result.a, result.b)`. The permission path polls the oldest entry from `F` instead. Nothing is broken, but no reader can tell that `F` is the queue of launched-fragment requests or that `D` is `onActivityResult`. So I am renaming to `launchedFragments`, `fragmentStore.findFragmentByWho`, `onActivityResult`, `resultCode`/`data`, and likewise `setArguments`, `show`, `setTargetFragment`, `enqueueAction`, `doAddOp` and `commit`. A comment-only fix would leave every call site cryptic.

Every reference has to move together, so the tests change too. Their anonymous `Fragment` subclasses override `D`, and after the rename they must override `onActivityResult` or their `@Override` annotations no longer compile. The `MainHelperTest` case loops four times against three queued requests, one for a missing "gone" fragment. It should still check LIFO order, the skip for an unknown fragment, and that an empty queue only logs.